Chunk block metadata and the voxel mutation cache are read and written from more than one thread. Today they sit in plain hash maps, which can corrupt or throw under concurrent access. Accesses from any thread need to work without races or ConcurrentModificationException.

Right now `Chunk.meta` is a plain `HashMap<Integer, Block>`, filled on demand and keyed by `packLocal`. In `VoxelMutationCache`, `mutations` and `recentlyCleared` are also `HashMap`s that hold epoch-ms timestamps. These maps are probably touched both by the thread that applies server chunk payloads or meshes chunks and by the render/game thread that digs and places blocks. A `HashMap` gives no guarantee under that kind of use. A resize can lose entries, and iteration (the cache imports `Iterator`, probably for TTL expiry) can throw.

I could wrap every access in `synchronized` or use `Collections.synchronizedMap`. That means checking each call site, and iteration would still need manual locking. `ConcurrentHashMap` is a drop-in behind the `Map` interface, and its iterators are weakly consistent, so the simplest fix is to swap the implementation. There is one edge case: it rejects null keys and values, so I still need to check that no caller puts a null `Block` or `Long`. It also does not make compound check-then-act sequences atomic. A test should mutate and iterate these maps from two threads at once and assert that nothing throws and no entries go missing.